PrivacyPinJobTest sets a PIN as a brand-new user would, but it can fail when other tests run earlier in the same JVM. A PIN stored by an earlier test may still be there. The test should start from the "no PIN yet" state every time, so its result does not depend on run order.

Right now the test starts the ApiServer, gets the application, and creates the public download folder. It then builds PrivacyPassActivity with newIntent(app, false, false) and enters "1234" twice, expecting the set-and-confirm flow. That flow probably only appears when no password is saved. PrivacyPassUtils keeps its password across tests in the same JVM, likely in preferences or static state that Robolectric does not fully reset. So if an earlier test saved a PIN, the activity starts in the verify mode and the two entries no longer mean "set then confirm".

I will call PrivacyPassUtils.savePassword("") before building the activity, so the test sets its own precondition. I assume an empty string reads as "no PIN", which I still need to check in PrivacyPassUtils. I prefer this to a shared teardown because it keeps the precondition local to the test, as the other order-dependent job tests do. The test should still confirm that entering 1234 twice sets the PIN, whatever ran before it.